On the product card, the product name and the current price use a default text colour instead of the design-system text colour. This probably makes them hard to read or off-palette on some themes, such as dark mode. They should follow the Rossmann design-system colours, as the struck-through old price already does.

In ProductCardView, only the crossed-out `priceMax` text sets an explicit colour, `RossmannDesignSystem.colors.textSecondary`. The name `Text` (styled with `typography.bodyMedium`) and the bold `priceMin` text set no colour at all. So they take whatever colour the surrounding theme or `LocalContentColor` provides. That probably comes from the stock Material theme rather than our design system, and it can clash on dark or custom backgrounds.

I could wrap the whole Column in a content-colour provider, but that would also affect `productCardActions` and anything else nested inside it. Setting `color = RossmannDesignSystem.colors.text` directly on the two `Text` calls stays local and matches how the secondary price is already coloured. The `textSecondary` colour on the old price stays as it is. A screenshot test should check that the name and current price render in `colors.text` in both light and dark themes. It should also cover the case `priceMin < priceMax`, where all three texts appear together.